When the view-results screen asks for a runtime permission, the user's answer never gets back to that screen. The dashboard passes permission results to some of its hosted fragments but not to this one. It should receive the result like the others, so its permission-dependent actions can continue after the user grants access.

In DashboardActivity's onRequestPermissionsResult, the activity loops over its fragments. It forwards the callback only to fragments that match specific instanceof checks, such as PitchMatterCreateFragment. Any fragment left off that list never learns the outcome. ViewResultFragment is a screen hosted in the dashboard. It probably requests a permission for something like saving or sharing a result, and right now its request just goes unanswered. The simplest fix in keeping with the existing pattern is another instanceof branch for ViewResultFragment that calls fragment.onRequestPermissionsResult with the same requestCode, permissions and grantResults, plus the import.

Generalising the loop to forward to every fragment would be tidier, but it could change behaviour for fragments that currently ignore these results, so I'm keeping to the explicit list. A test should confirm that ViewResultFragment receives the exact requestCode and grant array, and that the other fragments still receive the same results as before. I still need to check that the fragment overrides onRequestPermissionsResult and handles a denial.